The SettingItem constructor takes cryptic parameter names like ii and t, and a local typeface is named F. This makes the settings UI code hard to read and review. The names should describe what they hold, with no change in behaviour.

The constructor's parameters are called ii and t, and it copies them into the fields itemId and type by plain assignment. In the no-summary branch, the typeface loaded from the asset fontr.ttf goes into a local called F. None of these names says what it holds, and an upper-case F reads like a constant. I am tidying names the same way elsewhere in this pass: seekBarX becomes owner in the ProgressListener of FunnyIconSeekBar, and redundant locals are dropped in the load tasks.

I will rename the parameters to match the fields, itemId and type, and assign them through this. I prefer that to different names like newType, because it is the usual Java idiom and the signature then documents itself. Inside the constructor, any later use of type or itemId now refers to the parameter, which holds the same value as the field, so behaviour is unchanged. F becomes tf. Callers pass arguments by position, so no call site needs to change. A test only needs to confirm that type and itemId still hold the values passed in.